On the product result screen, a shopper who taps "到其他商城比价" or a sort button before the barcode lookup has answered can crash the screen, or get a listing fetched without a product name. An earlier listing reply can also overwrite a later one. Early taps should be harmless, the list should come back in the sort chosen by then, and the older result screen must keep listing.

Today `showMore` reads `mGoodsModel.getName()` straight away, and `loadTaoBaoData` reads name, sort and page at call time. Before the lookup fills `mGoodsModel`, the first throws and the second sends a request with no name. Every `onSuccess` also redraws the list, so a slow reply to an older sort can land last. I could disable the buttons until the lookup answers, but that touches every control. Instead, both methods return early while `mGoodsModel` is null. The sort the user pressed is still recorded in `type`, so `showGoods` loads with it. Each listing request takes a number from `mListingRequests`, and a reply that is not the latest is dropped. A failed lookup now shows a toast.

In `ProductJobsTest`, the second lookup first taps "到其他商城比价", then presses `result_btn_rate`, then waits for 3 rows. It asserts that the first row starts with "蒙牛纯牛奶 1L*12盒", which pins that the early press took effect. I widen `count` to take any `Activity` so it can also check `Result2Activity`. That screen is probably not a `ResultActivity`. Given the extra name "牛奶", it should still reach 5 rows.